On the add-new-merchant screen, a failed request gives the user no message and leaves the continue button stuck in its loading state. Loading should show on the continue button, and an error should show a dialog and give the button back. Without this, users are stuck with no explanation.

AddNewMerchantFragment already drives the continue button's loading look through changeUiState inside render. The shared state handling elsewhere, which CallbackDispatcher routes screen states through, probably expects each screen to expose a loading toggle and an error handler. This fragment has neither, so it cannot react to Loading or Error states from outside render. I'll add setProgressVisible, which forwards to binding.continueBtn.changeUiState. I'll also add handleErrorResponse, which first turns the button back to normal and then shows the errorDialog extension with the error's message. If there is no message it falls back to the error field, and if both are missing it uses something_went_wrong. I'm copying the ObjectCodeFragment pattern instead of using BaseDialogFragment's showErrorDialog, because this fragment extends BindingFragment, not that base class.

The onInput parameter is accepted to match the common signature and is not called here. I'll also drop private from DEFAULT_FLAG so other callers can read it. A test should check three things. Loading true and false toggle the button. An error resets the button and shows a dialog. A null ErrorModel still shows the generic string.